Several UI test classes each carry their own copy of the same login routine: open the login screen, type the seeded account and password, tap the login button, and wait for the screen to finish. The copies differ slightly, some calling performClick and some going through AppRun.tap. I want one shared way to log in from any of these tests, so the login flow is defined in a single place and cannot drift between suites.

In ShopInfoJobsTest, a private static logIn takes an already-built LoginActivity, fills R.id.login_account with "13900000000" and R.id.login_password with "123456", taps R.id.login_go through AppRun.tap, and waits on isFinishing. Callers build the activity themselves with Robolectric.buildActivity(...).setup().get(). NetworkJobsTest, MenuOrderJobsTest and CloudShopJobsTest repeat the same steps but press the button with performClick. ScanJobsTest takes an account and a password, because it signs in as freshly signed-up users. A single helper on AppRun, which every suite already uses for launch, tap and waitFor, should build the login screen itself. It needs two overloads: AppRun.logIn() for the seeded account and AppRun.logIn(account, pass) for ScanJobsTest.

In this file both call sites in home and in the guest-then-login test switch to AppRun.logIn(), and the EditText import goes. The Robolectric import probably stays, because other code here may still use it, so that needs a check. The shared helper should use AppRun.tap, not performClick, so every suite waits the same way. The helper itself waits on the result: the login screen must finish before the next screen opens.